After a review is posted, the screen returns the rating and review text by reading the rating bar and text field again at the moment the server answers. If the user edits either one while the request is in flight, the returned values no longer match what the server saved. The returned rating and text should always be exactly what was submitted.

Right now setReturnIntentAndFinish rebuilds the result from the live widgets. It reads ratingBarReview.getRating(), maps 0 to 3, and trims editTextReview's value and collapses runs of line breaks. A comment there says these rules must mirror onOptionsItemSelected, so the logic is duplicated and the two copies must be changed together. This has two faults. The two copies can drift apart. And because the widgets are read when the response comes back, anything the user changes during the network call ends up in the intent but was never sent.

The success branch of the response handler already has the `rating` and `comment` that were sent with the request. I'll keep them in two fields, sentRating and sentReview, assign them just before setReturnIntentAndFinish is called, and put them in the intent instead of reading the widgets again. That removes the duplicated normalisation, so the sync comment goes too. I could pass them as extra parameters instead, but fields keep the method signature unchanged. I still need to confirm that `comment` holds the normalised text and not the raw input, so the returned review matches the stored one. A test should change the rating bar and text after submitting and before the response arrives, then check that the intent still carries the submitted values.